The game-settings statistics hooks do nothing but write a debug log. Page clicks and accessory firmware-version reads never reach the statistics SDK, so no rows are cached for upload even after the SDK is initialised at startup. A page click should be recorded with the page id and, when known, the page it came from. A firmware read should be recorded with its version and result. Separately, the new game-capability page needs its large card pictures loaded off the main thread, and its custom views and header preference need their attribute sets to read.

Today `reportPageClick` in `AceshotPrefs` logs the page id and `lastPageId`, and that is all it does. `recordResult` logs the version and result, and also stops there. The app initialises `OplusTrack` for its app id, but these helpers never call it. So the SDK's client cache stays empty, and nothing can be uploaded. The fix is to send each event through `OplusTrack.onCommon` with an event group, an event id and a string map. Going through the SDK's existing static entry is better than building beans in this object, because the helper then stays a thin one-liner and the SDK chooses the handler.

For page clicks I use group "gamesettings_page" and id "page_click". `lastPageId` is a mutable, nullable property. I read it once into a local, then put "from_page_id" into the map only when it is non-null. That way a first page with no predecessor produces no "null" string. Both ids go in as strings, since the SDK serialises the map as text. Firmware reads go under "gamesettings_accessory" / "firmware_version_read" with "version" and "result". The existing log lines stay. If a call comes before `init`, the SDK drops the event, which is acceptable for these helpers.

The capability page brings its own needs. Its card pictures are large drawables. Setting them directly would decode them on the main thread, so I route them through Glide with a small `loadImage(view, resId)`. I also add an `ImageView` extension for Kotlin callers. The extension gets a distinct JVM name so it does not clash with the static overload in the compiled class. `GameCapabilityCardView`, `GlideBigImageView` and the header preference read their attributes through int arrays kept here. Each array's order must match the indices its reader uses. I keep the card array alphabetical, and I document the two-element header array as description then title. Each reader then still needs a check that its indices line up. I also add `reportPageStay` for foreground time. For now it only writes the log line, and sending it to the SDK can come later.

Beyond this object, the new activity, widgets, styleable attrs, resources and Glide dependency all have to exist. The `com.coloros.gamesettings.R` import has to resolve from this package.

Tests should pin down the following. First, with the SDK initialised and `lastPageId` set to 3, `reportPageClick(7)` leaves exactly one pending row. That row carries the app id, the right event group and id, a uuid, an event time, the duid, and a log map with page_id "7" and from_page_id "3". Second, the capability activity should show its four cards and one big image. Every picture should become non-null once Glide's loads finish and the main looper is idled.